The goal setup screen's layout uses view IDs with terse, inconsistent prefixes (things like ed_… and tv_… with run-together words and odd suffixes), sitting next to newer descriptive IDs in the same layout. This makes the binding code hard to read and out of step with the other goal screens, which are being tidied the same way. The goal name field, the days field and the start/end date labels should get clear, consistently styled IDs. The screen must behave exactly as before. The date and number picker dialogs must also keep building cleanly and handling their views as non-null.

GoalSetupView reads and writes its goal-name field through `binding.edGoalnameChallenge` and its days field through `binding.edDaysSteps`. The start and end date captions go through `binding.tvStartgoaldateRun` and `binding.tvEndgoaldateRun`. Right beside these, the same binding already exposes descriptive camelCase names such as `startDateValueEdit`, `endDateValueEdit`, `achieveImage` and `daysLayout`. The old names come from the layout IDs, so they carry the "ed"/"tv" prefixes and smushed words. The "Run" suffix on the date labels is unclear on a screen that isn't about running. The sibling goal views (GoalFormView, AddGoalView2, GoalSettingView2) are getting the same treatment, so this screen should follow.

The fix is to rename the IDs in the layout and let view binding generate the new properties. In Kotlin I then switch every reference to the new names: goal name becomes `goalNameEdit`, days becomes `daysStepsEdit`, and the date captions become `startGoalDateText` and `endGoalDateText`. That matches the noun-then-widget-kind style the file already uses. I'm not adding aliases or wrapper accessors, because keeping both names would defeat the point. The layout XML for this screen still needs a look to confirm exactly which IDs it defines. Any other code, styles or tests that refer to those IDs by resource name also need updating.

This has to be a pure rename. The default title "Challenge myself" when the title is null or empty stays as it is. So does the "Select days" placeholder, including the `onSubmitClick` check that compares the days text against that string. The ordering quirk also stays: after the frequency branches, `setText(definition?.reward?.numberofDays)` runs again and overwrites whatever they set, even with null. `disableInputs` sets focusability on the goal name twice, and I'm only renaming it there, not reshaping it. The days picker's preselect logic reads the days text and compares it with stringified indices, and it keeps doing so against the renamed field.

While touching the dialog helpers, I'm also tightening their lookups. They call `dialog.findViewById<DatePicker>(R.id.datePicker)` and the matching TextView and NumberPicker lookups. The results are then used straight away, for example `numberPicker.maxValue = 7`. The dialog's `findViewById` probably returns a platform or nullable type here, so I'm asserting non-null with `!!` at the lookup. A missing view then fails right there with a clear stack trace instead of surfacing later. The neighbouring lookups in the number picker dialogs already use `findViewById<View>(...) as TextView`, which also throws on a missing view, so this matches them. Moving the dialogs to their own view binding would be cleaner, but that's a bigger change than this cleanup needs.

Because the properties are generated, any reference I miss is a compile error, not a runtime surprise. That makes the rename fairly contained. The riskier spots are anything that looks IDs up by string or resource name, or UI tests using the old IDs. Those need a project-wide search for the old identifiers.

For tests, a UI check should pin down the behaviour the rename could disturb. With an empty title, the name field shows "Challenge myself". With no days configured, the days field ends up empty rather than showing "Select days", because the later `numberofDays` overwrite replaces the placeholder with null. Tapping the days field opens the picker, and confirming writes the selection back into that field. The start/end date labels read "Start Date" and "End Date" and are visible in that branch. With `fromGoalSetting` true, the name field is not focusable.